When the FAQ bottom sheet is opened from a wait-bind page in any link mode other than the first, it does not show the help pages. In this case the caller passes a non-zero link-mode index. The sheet should show the pages for the link type named in its action string, whatever link-mode index the caller passes, so that users in any link mode get help.

The sheet queries layouts for exactly one link type, the one parsed from the action after its first underscore. When the response comes back, onSuccess reads that type out of the request list using mLinkModeIndex. The list holds a single entry, so any mLinkModeIndex other than 0 throws there and the sheet stays blank. The existing comment even states that only 0 is valid.

The simplest correct fix is to always read index 0 of that one-element list. The type the sheet asked for is the action's type, so the caller's link-mode index has no meaning here. I could instead send every link type and index into them, but that changes the request and isn't needed. I'll update the createIntent and reqLayoutInfo comments to match.

The test should add a product with an AP layout and open the sheet with action "faq_AP" and a link-mode index of 1. It should then wait for tv_wait_bind_title to read "Hold reset".